The generated provider factories for the image loader and audio modules are written against a factory interface and a Preconditions helper from an unnamed package. They should implement Dagger's own factory contract and use Dagger's internal Preconditions, so they fit in with the rest of the Dagger-built object graph.

Right now ImageLoaderModule_ProvideImageLoaderFactory implements ProviderFactory<ImageLoader> and imports Preconditions, both from the unnamed package. The sibling factories implement the same unnamed ProviderFactory: the Glide, recorder, player and transformation factories. The types they produce and the javax.inject.Provider fields they hold are fine. The problem is the declared contract. These classes should match what Dagger's Factory and Preconditions expect. Probably the components that consume them expect that too, but I still need to check.

I'll switch the implemented interface to dagger.internal.Factory and the import to dagger.internal.Preconditions. That is a type-level change only; each get() should still do what the class comments describe. Any remaining references to the unnamed ProviderFactory elsewhere need a look so nothing mixes the two types. A compile check, plus a test that each factory is assignable to Factory and returns a non-null instance from get(), pins this down.